The fasting feeling enum lives in different packages across the codebase, so the fasting note view model, the result screen and the history DAO each import it from a different place. I want a single shared `app.fasting.FastingFeelingType` with consistent value names. Every caller, including the note view model's analytics mapping, should compile against that one type.

Right now FastingNoteViewModel imports FastingFeelingType from app.fasting.state. When it logs a note, it maps the entry's feelingType to an analytics plan type: HAPPY becomes 1, NORMAL becomes 2 and SICK becomes 3. Other files pull the same concept from model or app.model. That leaves several copies of one enum, and a value read from the history DAO may not match what the view model compares against. I'm moving everything to app.fasting.FastingFeelingType, whose constants are GOOD, NEUTRAL and BAD.

The `when` has no else branch, so it must still cover the enum exhaustively. I'm keeping the numeric codes exactly as they are, GOOD to 1, NEUTRAL to 2 and BAD to 3, so the reported analytics values don't change. The result activity and the DAO switch to the same import. Whatever converts the stored feeling column into the enum probably needs a look, to confirm that existing rows still map to the renamed constants. A test should pin each feeling to its expected analytics integer.